The comments in MyCenterFragment point readers to a method called "initViews", but the fragment's setup method is actually named initView. Someone following the comment to see when btName, reExit and ivHead get assigned looks for a method that does not exist. The comments should name the real method.

Two comments in MyCenterFragment name "initViews". The first is the Javadoc on refreshUserInfo, which says btName, reExit and ivHead are only set there. The second is in onResume, which explains that the refresh is guarded by isViewCreated and isVisibleToUser because the views are null before that method runs. The method that assigns those views is initView, so both comments point at the wrong name. The guard logic in onResume is correct. Only the text is wrong. I'm applying the same kind of fix in VerifyCodeFragment, where comments point to "Y1" instead of onCreate.

The fix is to change "initViews" to "initView" in both places and leave all the code as it is. I won't rename the method to fit the comment, because that would touch every caller and gain nothing. No test covers this, since comments are not executed. I should search the file for any other mention of "initViews" so none is left behind.